PublicVar is becoming a Kotlin object instead of an enum singleton. Its language value is now a plain Kotlin property, with no Java-style getter behind it. FormatUtil still reads the language through a getter call, so it no longer compiles. Its locale-dependent date formatting has to read the language the new way and still pick the same formats.

FormatUtil branches on the current language in two places. getDayFormatInActivityNew switches on it to build a date-range string. The other function switches on it to choose a SimpleDateFormat type: 12 for "en" and "fr", 14 for "zh". Both reach it through PublicVar.getLanguage(). PublicVar is turning from an enum with a single INSTANCE into an object, and its fields are ordinary Kotlin properties. Other callers already use PublicVar.language, so I use the property here as well rather than adding a getter back just for this file.

The switch arms and format types stay as they are. Only how the language is read changes, so each language should still map to the same format. I still need to look at what language holds before anything sets it. A null cannot occur there, since language is a non-null String (ToolUtil uses it as the default for a String parameter), so it does not bear on this change. Other callers of PublicVar's getters need the same treatment. A compile of the module is the real check. A small test that sets the language to "en" and then "zh" and compares the output would confirm the formats are unchanged.